Several RecyclerView adapters in the app name their view holder FilmsViewHolder, even though none of them show films. They show menu sections, drawer sections, orders, favourites, cart lines and addresses. The name is misleading to anyone reading or maintaining these adapters. Each adapter's holder should be named for what its rows actually show, starting with the menu section strip adapter (menu_adapter). Behaviour and layouts must stay exactly as they are.

In menu_adapter the inner holder class is FilmsViewHolder, and the name appears in six places: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the object it constructs, the parameter of onBindViewHolder, and the class with its constructor. The holder keeps a CardView parent_layout and a textViewTitle that show a menu section's name, in Arabic when Lang is "ar". Films have nothing to do with it. The name was probably copied from a template, and the same pattern runs through menu_nav_adapter, History_adapter, FavouriteAdapter, CartAdapter and AddressAdapter. I'll rename it to SectionViewHolder so it matches the section list it binds. That is the same name menu_nav_adapter gets, since it shows the same sections in the drawer.

The holder is a public inner class referenced through the adapter's type parameter, so everything has to change together. Otherwise onCreateViewHolder and onBindViewHolder no longer override the generic methods and the build fails. Outside code that names menu_adapter.FilmsViewHolder directly would break too. That seems unlikely, but a project-wide search is needed before finishing. I won't touch the fields, the binding logic, the inflated layout (menu_recycler_row) or the adapter's own lowercase class name, so behaviour stays the same. Renaming the adapter classes too would touch callers elsewhere and mix a wider cleanup into this one. A test only needs a successful compile plus the existing section strip still showing and highlighting the selected section.